The comments in LearnFragment's loadLearnState and onDestroy describe the request-handle check with the opaque names b() and a(), not the isDisposed() and dispose() calls the code actually makes. Readers can't match the comments to the code. They should name the real methods.

In loadLearnState, the code keeps a single loadCall. If one is present and isDisposed() is false, the code calls dispose() on it and sets the field to null before a new request is stored. onDestroy runs the same check. The comments above both blocks call these methods b() and a(). Nothing in the code has those names, so the comments read as if they refer to some other API. The fix is to rewrite the comments in terms of isDisposed() and dispose() and leave the logic as it is. I keep the wording close to what is there now so the meaning stays the same, and I rewrap the lines to keep them short.

The same stale naming appears in the comments of other screens that hold request handles. These include MineFragment, VideoSentenceActivity, WordDetailActivity, WordBookActivity, WordBookFragment and WordFeedFragment, and they should be corrected together. WordBookFragment also has a comment that says setData where the call is setBooks. Only comments change, so there is no behaviour for a test to pin down. A compile is enough.